Every parser the parser tests build goes through one helper that always hands a `RecognizerSharedState` to the parser, even when the test has no reason to share state. As a result, no test builds a `PalioParser` the way the example and ordinary users do, with only a token stream, so that path goes untested. Tests that need no shared state should build the parser the ordinary way. Error messages must still be collected, and the test that shares one state between two parsers must keep working. The goal is for the tests to cover what users actually call.

Today the helper `parser( text, state )` chains an `ANTLRStringStream`, a `PalioLexer` and a `CommonTokenStream`. It returns an anonymous subclass of `PalioParser` that overrides `emitErrorMessage` to add each message to the test's `errors` list. Every call site passes a `RecognizerSharedState` explicitly. Only one test, the one that runs two parsers and expects both error messages, really needs a shared state. That test creates one `RecognizerSharedState` and hands it to both the `$f("a"` parser and the `$g x` parser. The other call sites, in the tree-adaptor test, `singleRulesTakeTheirOwnTokensAlone` and the `parse` helper, only pass a fresh state because the helper requires one. So the parser's single-argument constructor, which is how the example creates a parser, is never exercised.

I want two ways to build a collecting parser: one from text alone, using the token-stream-only constructor, and one from text plus a state. The obvious first idea is to overload the helper method. That would mean two anonymous subclasses, each with its own copy of the `emitErrorMessage` override. I prefer a private named inner class, `Collecting`, that extends `PalioParser` and has two constructors. One calls `super` with the token stream alone. The other calls it with the token stream and the state. The override then lives in one place. The class has to be a non-static inner class so it can still reach the enclosing test's `errors` field. The doc comment should say that, without a state, it is built as the example builds it.

Every call site that passed a throwaway state switches to the one-argument form. That covers the tree-adaptor test, the three parsers plus the two bare `genericId`/`matchUnsafeToken` calls in `singleRulesTakeTheirOwnTokensAlone`, and `parse`. The shared-state test keeps the two-argument form for `first` and `second`. The tree-adaptor test still calls `setTreeAdaptor` on the result, which a subclass allows. `errorCount` in `parse` still reads `getNumberOfSyntaxErrors()` from the same object.

One point needs a look. The tests assume the single-argument constructor sets up its own fresh state, so error counting and recovery behave as they did with an explicit `new RecognizerSharedState()`. That is probably how the generated constructor works, by delegating with a new state, but I should check the parser before relying on it.

No new assertions are needed. The existing expectations already pin down the behaviour. Syntax-error counts from `parse` must stay the same. `singleRulesTakeTheirOwnTokensAlone` must still see exactly "line 1:0 extraneous input '1' expecting LETTER" and "line 1:0 mismatched input 'a' expecting set null". The shared-state test must still see both of its messages in order. If the ordinary-constructor parsers produce these results, the tests show that the path users take reports errors through the overridden `emitErrorMessage` just as the explicit-state path does.